The tab factories name the constants they pass to TabContentsPane.create and TabHeaderFactory.create inconsistently and misleadingly. Integers are called a default selected index, a column span or a grid column count, and the strings are called styles. The names and comments should plainly say what each value is, the same way in every tab, so readers aren't misled.

In SupportTabFactory the integer 5 is named defaultSelectedIndex. Its Javadoc is odd: it says only four screens are listed and that the meaning is defined by TabContentsPane. ConnectedDevicesTab calls its value tabColumnSpan, SignalStrengthTabFactory calls its value defaultSelectedIndex, and DeviceStatusTab calls its value GRID_COLUMNS. All four pass the value as the same argument to TabContentsPane.create, right after selectedTabIndex. The values are 5, 2, 0 and 4, distinct per tab, so the argument is probably the tab's position among the application tabs and none of the old names fit. I still want to check the TabContentsPane.create signature to confirm that before I commit to tabIndex and a comment saying "Position of this tab among the application tabs."

The three strings passed to TabHeaderFactory.create are named as styles. I'm renaming them tabHeaderId, gridItemId and sideHeaderId, and in DeviceStatusTab to the upper-case HEADER_ID, PREVIEW_ITEM_ID and SIDE_HEADER_ID to keep that file's convention. This assumes TabHeaderFactory treats them as node ids and not style classes. That needs a check, and so do the CSS selectors. The string values and call order stay the same, so behaviour doesn't change, and existing UI tests should pass without edits.